The hand-maintained binding base classes expose their bound view model only as a public `viewModel` field, with a setter but no getter. That doesn't match the usual data-binding shape, where the field is `mViewModel` and is read through `getViewModel()`. Callers and generated subclasses expecting that shape can't rely on it. The bindings should follow that convention consistently.

Right now `LayoutForecastFiveDaysHeaderBinding` holds a `@Bindable public ForecastViewModel viewModel` field. It has abstract setters for `selected` and `viewModel`, but there's no way to read the view model back through a getter. The same pattern repeats across the other binding classes, such as the dialog, profile, diary, news and tab bindings. The field name doesn't follow the `m`-prefixed convention the data-binding library uses for backing fields, and no accessor exists for it. I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. I'll do this in every binding class at once instead of one by one, so they stay uniform.

Renaming a public field breaks anything that reads or writes `viewModel` directly. That probably includes the concrete implementations of `setViewModel` and any fragment or activity code that touches the field. I still need to check every usage across the project. A test should show that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null when null is set.